ActivityLockerTest is order-dependent and still carries debugging leftovers. It passes or fails depending on which test ran before it, because a Facebook session from an earlier test stays open and the stub backends may start after the app does. The page-menu test sleeps, prints diagnostics and races its background fetch. Some paths have no coverage at all: unlocking by dragging from the camera icon, and sharing, which needs a signed-in user. The tests should start from a fresh-install state every time, run deterministically, and pin down these behaviours.

Today the test class starts StubBackends in a static initializer. Robolectric creates the Application before the test class is initialised, so for the first test the app comes up before the stubs exist. The class also never resets the Facebook Session. FacebookTest and MyAppEngineTest can leave one open, and then the login button and the share path behave differently depending on test order. I am moving the stub startup into a @BeforeClass method and adding a @Before that calls Session.setActiveSession(null). That mirrors the teardown FacebookTest is getting, so each test sees a signed-out, fresh install.

The page-menu test, pageMenuListsPagesAndPickedPageIsKept, is full of diagnostics: "XXX" printlns of sessions, fragments and grid children, and a fixed idle plus Thread.sleep before the real wait, and start() redirects ShadowLog to stdout. All of that goes. The fetch behind the select-pages grid runs as an AsyncTask, and on a real slow network it finishes after the screen is laid out. I want the test to reproduce that rather than race it. So it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and keeps it in a field. waitFor becomes an instance method that drains that executor before each idle of the main looper, so background work runs only between layout passes. Because each step now does more, I am raising the iteration bound from 150 to 300, and I am keeping the AssertionError when the condition is never reached.

The helper that finds the shown FragSelectPages currently requires isResumed(), a visible hint and a non-null view. ActivityLocker's own lookup is changing from isResumed() to isVisible(), and the test helper should use the same definition, isVisible() plus getUserVisibleHint(). Otherwise the test would judge "shown" differently from the code under test. isVisible() also implies a view that is attached and not hidden, so the separate null-view check is no longer needed.

The post-menu test asserts whether the outer ViewPager takes a touch for paging. It does that with dispatchTouchEvent at (10,10), which can be routed to children first, so the boolean reflects whatever child handled it, not the pager's own decision. I am splitting this in two. touch() becomes void and only delivers events, and a new page() helper calls onTouchEvent on the pager directly and returns what the pager itself reports. The "menu open: no paging" and "menu closed: paging again" assertions then test what their messages say. In the same loop, sharing (the third direction) needs a signed-in user. Since each test now starts signed out, I am clicking btnLockerAboveLogin before that iteration, so the share branch exercises sharing rather than a sign-in prompt.

For the unlock test, I am turning on key_show_camera_icon before start(), putting an ACTION_DOWN on ivVAPPageProfile, and then moving the outer pager to UNLOCK. Beyond isFinishing(), the test should check that the next started activity has the action MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. That pins down that a drag starting on the camera icon unlocks into the camera, not just to the home screen.

Smaller cleanups: the now-unused TextView and GridView uses in the page-menu test go away with the prints, and the file gets a trailing newline. Whether ActivityLocker's isVisible() change fully fixes the select-pages lookup in the app itself still needs a look, but the test now waits on the same condition the activity uses.